The app formats the same kind of date values through several differently named helpers, so notice, order and reply screens can drift apart. The notice center list should format each message's creation time through the one shared timestamp helper and show the same "yyyy-MM-dd" dates as before.

In `NoticeCenterVH`, `AppUtils.formatDate(item.message.create_time, "yyyy-MM-dd")` is called twice. The first call fills `dateTv`. The second only decides whether `dateTv` is hidden. Both calls have to move to `AppUtils.formatTimestamp` together. If only the text call moves, a value that one helper formats to empty and the other does not would leave the date showing blank, or hide one that has text. The same move is needed in `NoticeReplyMsgVH`, `NoticeDetailsFragment` and `StudyDetailsReplyVH` (which uses `formatTime`), so every screen goes through one helper. After that, `formatDate` and `formatTime` can probably go, but their other callers still need a look.

The main edge case is a null or zero `create_time`. I still need to check that `formatTimestamp` returns an empty string for these, so the emptiness check still hides the date. Where an order's `create_time` is a string, it has to be turned into a `Long` before the call, and a non-numeric value there still needs a look. A test should pin down that a known timestamp gives the same "yyyy-MM-dd" text as before, and that a null time leaves `dateTv` empty and gone.